In the MainActivity code that seeds the sample notes, the local NoteBean variables are named mNoteBean0 and mNoteBean1. The m prefix is the project's convention for member fields, so these names make short-lived locals look like class state. That is confusing when someone reads the code. The locals should follow the plain naming used for local variables, as part of a wider cleanup of misleading names. Behaviour must stay exactly the same.

When MainActivity seeds its starter content, it builds two NoteBean objects from editDataBeanList0 and editDataBeanList1: "桌面记事本示例1" with color type 1 and "使用技巧说明" with color type 2. Each one is passed straight to NoteBeanSqlUtil.getInstance().add. The variables holding them are named mNoteBean0 and mNoteBean1. The m prefix marks fields elsewhere in the code, for example mNoteBean in AddNoteActivity. So a reader can easily take these locals for fields, or wonder whether they shadow a field. I want to rename them to noteBean0 and noteBean1, the same way a matching local in AddNoteActivity's save path becomes noteBean. The other cleanups in this pass also rename cryptic locals and parameters such as pa1 and requeCodei.

Only the declarations and their single use in add change. The constructor arguments, the call order and what gets stored all stay the same. Each name is used only inside its own block, so nothing else depends on it. I still need to check that MainActivity has no field named noteBean0 or noteBean1 that the new locals would shadow. No new test is needed. It is enough to confirm the project still compiles and that a fresh install still seeds the same two notes with their titles and color types.